The condition gate dialog calls the dialog builder through short, cryptic method names that don't match the standard AlertDialog.Builder API. That makes it hard to read and probably means it won't build against the real library. It should use the normal builder calls so the title, OK/Cancel buttons and gate layout behave as intended.

Right now showGateDialog builds its AlertDialog.Builder with v(title), p(...), k(...), w(R.layout.dialog_cond_gate) and a(). Judging by their arguments, these are the title, positive button, negative button, layout view and build steps, so I'll map them to setTitle, setPositiveButton, setNegativeButton, setView and create. The overloads have to line up: the String title goes to the CharSequence setTitle, and the layout id goes to setView(int). Nothing else in the dialog changes. The OK listener still calls onGateConfirmed with the shared k array, Cancel still passes null, and the views are still looked up only after show(), because the layout given by id is inflated at show time.

Patching just this file would leave the builder usage inconsistent. NetworkActivity, KeyEditorDialog, FlagsDialog, Dialogs and SearchableListDialog use the same short names, and ActivityResult's n() and h() need the same treatment. SearchableListDialog overrides a(), so that override has to become create(), or the dialog field won't be set. A test should check that the gate dialog shows the given title, that OK saves the chosen gate into cond, and that Cancel leaves it unchanged.